The protocol message classes for the pub server, starting with the top-level request message, are cluttered with explicit casts wherever a nested message is parsed from the input stream. Each nested message field of the request is read through its own typed parser, yet the result is still cast to the same type. The same pattern repeats in many response and builder classes. These casts are noise. They hide the real structure of the parsing code and trigger redundant-cast warnings. I want them gone across these classes, with parsing behaviour left exactly as it is.

In the parsing constructor of Pubsvr$Req, each optional sub-message case follows the same shape. If the field's presence bit in bitField0_ or bitField1_ is already set, it takes a builder from the existing value. It then reads the new value with input.readMessage, passing the sub-message's PARSER and the extension registry. When a builder exists, it merges the new value into it. The read result is cast to the field's own type: Pubsvr$ReqLogin, Pubsvr$ReqGetPubInfoList, Pubsvr$ReqGetUserInfo, Pubsvr$ReqGivePresent, Pubsvr$ReqChkAppVer, Pubsvr$ReqCreateGroup, Pubsvr$ReqGetCaptcha, Pubsvr$ReqSearchPub, Pubsvr$ReqGetBulkUserInfo and Pubsvr$ReqDelPhoto.

Those casts repeat what the types already say. The readMessage overload that takes a parser is generic: given a parser of some message type, it returns that type. Each PARSER here is probably declared as a parser of its own message class, so the call already yields the right type and the cast adds nothing. I still need to check the PARSER declarations in each message class. If any of them is a raw Parser, its cast cannot come out, because then readMessage would return a general message type and the assignment would not compile. The compiler will flag that case, so a build of the whole set is the check.

I'm dropping the casts rather than, say, adding local variables or suppressing warnings. Dropping them is the smallest edit and keeps the generated shape intact. Suppression would keep the noise in place. At runtime nothing changes, since erasure means the compiler still inserts the checked cast at the assignment. Every other part of each case stays as it is: the bit test that decides whether to build from the old value, the mergeFrom, the buildPartial, and setting the presence bit.

The same cleanup belongs in the related classes. In the response classes (RspGetGifts, RspGetRecentPub, RspGetBlackList, RspGetTop, RspGetAround, RspGetParticipant) a single nested list message is read the same way. ActivityInfoList adds each parsed Pubsvr$ActivityInfo straight into its repeated field. Several builders, such as those for ReqDelPhoto, ReqChkAppVer and ReqSearchPub, call PARSER.parsePartialFrom with a matching cast, and that cast goes too. The casts on e.getUnfinishedMessage() in those builders' catch blocks must stay. That method returns a general message type, so the cast there is needed. Other message classes probably have the same pattern and should get the same treatment for consistency.

One edge case to keep in mind is the repeated-field read in ActivityInfoList. The parsed value goes into add() on a list whose element type has to match. That should still hold, but it is worth confirming the list is declared with the element type and not raw. I also want to leave alone any place where the parser or field type differs, such as a field whose declared type is an interface. There the cast would not be redundant, and removing it would break the build.

Tests should show that parsing is unchanged. A Pubsvr$Req with each of these sub-messages set should round-trip through serialization and parsing with equal results. A stream where the same sub-message field appears twice should still merge the two occurrences through the builder path. The response messages with a nested list should round-trip too. In the builder mergeFrom paths, a truncated input should still throw, with the partial message recovered as before.